The sound category screen's main fragment is called `EventHolder`, a name that says nothing about its role. That makes the code that casts to it, logs about it, or instantiates it hard to follow. The class should carry a name that says it is the sound main fragment, with every caller updated to match.

In this file, `TaggedSupplier` builds lazy log messages by case number. Case 17 casts `extra` to `EventHolder` to read `cleanCacheState` for the "onCleanCacheStateChange" message. Elsewhere, `EventHolder` is the fragment that `ContinuationLambda` instantiates through the fragment factory by class name and places in `R.id.content_fragment`. `ActionDispatcher` already logs under the tag "SoundMainFragment" before casting to it. So the class is plainly the sound main fragment, and `EventHolder` misleads anyone reading these casts.

I am renaming the class to `SoundMainFragment` in `app.soundcategory`, not adding an alias or wrapper. That way every cast and every `::class.java.name` lookup points at one honest name. The change here is only the import and the cast in case 17. The log text and the `cleanCacheState` property stay exactly as they are. Other call sites need the same update: `ActionDispatcher`, `ViewClickDispatcher`, `ContinuationLambda` and its comment, and probably more places still to check. Fragment restoration uses the class name, so previously saved state that references the old name probably will not restore. A build plus a check that case 17 still formats the same message would pin this down.